Tapping a phone number in the web page's call list does nothing if the app has not been granted CALL_PHONE. The user only gets a permission prompt, and nothing is dialled even after granting it, so they have to tap again. The number should open in the dialer, filled in, on every tap, whether or not the permission was granted.

Today both the Kotlin String.callPhone extension and AppUtil.call check CALL_PHONE first. When it is missing they call PermissionUtils.requestPermissions and return, leaving the caller to handle the result and retry. Nothing in these functions dials after a grant, so the first tap is lost. That check isn't needed: both paths fire ACTION_DIAL, which only opens the dialer with the number filled in, and that intent needs no permission. The fix is to drop the permission branch in both places and always build the intent. The "tel:" prefix stays as it is, added only when missing, compared case-insensitively. The non-Activity early return in callPhone also stays. The ActivityCompat, PackageManager, Manifest and PermissionUtils imports become unused in the Kotlin file and need to go. In AppUtil, ActivityCompat goes; other imports may still be used elsewhere and need a look. Callers that pass requestCode 102 or handle that result probably become dead and should be checked.

In the web jobs test, after the call popup shows, I tap the first child of call_phone_layout_id. I then assert that the last recorded outside intent is ACTION_DIAL with data "tel:95555". The test harness doesn't grant CALL_PHONE, so this pins down the no-permission path.